The test javadocs tag each test with journey codes like "J38 to J40", "J40 error path" or "J54, J59". Nothing in the project explains these codes, so a reader cannot follow them and they go stale when tests move or get renumbered. The comments should describe what each test checks in plain words, without the codes, across the notice, homework and news tests and the others that use them.

In NoticeAnnouncementReleaseActivityTest, the class javadoc says "J38 to J40" and each test's javadoc starts with a J-number. The rest of each comment already says what matters: the class row offers 全部班级 and then the teacher's classes, pictures go up to 9 and can be removed with their ×, 发表 sends the pictures in their order, and the server refuses an empty text. The prefix adds only a link to a list the reader doesn't have. The homework test (J45–J47) and the educational news test (J54, J55, J58, J59) have the same prefixes, and probably more test files do too. So I'm doing one pass across all of them rather than fixing this file alone.

I strip only the prefix and leave each description as it is. Where the prefix carried meaning of its own, I keep that meaning in words. "J40 error path:" becomes "Error path:". "J58 rules:" becomes "Search rules:" so the comment still says which rules it means. I could add a legend that explains the J codes, but that would keep a second list that has to stay in step with the tests, so removing the codes is better. Nothing here touches test bodies, names or assertions, so behaviour does not change. The check is that the tests still compile and run as before, and that a search for the J-number prefixes in test comments finds nothing.